The launch host runs the app's launcher activity under Robolectric and prints what the main screen shows, but the printout is wrong in two ways. The tab row comes out with empty titles, because Robolectric's own tab handling never builds the tab indicator views. Also, every text outside the tab area is lumped into the "Title bar" line, including the buttons under the tabs. The printout should show the real tab titles, with the current one marked, and keep the buttons below the tabs apart from the title bar. Otherwise it does not match what users see when they start the app.

Right now `screen` starts from the window's decor view, finds the `TabHost`, and gathers every shown text outside it into one builder printed as "Title bar". That lets `texts` skip the tab subtree, but it cannot tell above from below, so the buttons under the tabs end up in the title line. The tab titles come from `getChildTabViewAt(i)` on the tab widget. Under Robolectric those indicator views carry no text, because its shadows for `TabHost` and `TabHost.TabSpec` add no indicator views. So the "Tabs:" line is empty or only shows the brackets around the current tab.

For the titles I want the framework's own `TabHost` code to run. The simplest way is to register my own shadows for `TabHost` and `TabHost.TabSpec` through `@Config` on the test class. I give them no method overrides, so the real methods run. The `TabHost` shadow extends `ShadowViewGroup` to keep the view-group behaviour Robolectric expects, and the `TabSpec` shadow is an empty class. I considered building the titles from the tab specs, or reading the labels from somewhere else. That would print what the code asked for, not what the widget actually shows, and this host exists to show the screen as a user sees it.

For the layout split I change the text walk. `texts` loses its skip parameter and becomes a plain walk over shown text views. A new recursive helper walks the tree in child order and puts texts into one of two builders. Before the `TabHost` is reached they go to the first, the title bar. Once a child's subtree contains the tabs, it returns true, and every later sibling goes to the second, the buttons. That true value passes up through each ancestor, so siblings of ancestors that come after the tab branch also count as "below". The tab subtree itself is handled separately, as before. I also start from `android.R.id.content` instead of the decor view. Probably the decor holds window chrome that is not part of the app's layout, and "Title bar" should mean the app's own text above the tabs. I still need to check that nothing the title line relies on lives only in the decor.

Edge cases: in the helper, a `ViewGroup` that is not visible falls into the leaf branch. Its texts are still skipped, because `texts` returns at once for a view that is not visible. A visible leaf that is not a `TextView` adds nothing. If the launcher activity has no `TabHost`, `find` returns null and the tab loop fails, as it already does today. I won't change that here. A tab indicator can hold more than one text view. I remove the " | " separators inside each title and join tabs with two spaces, so "[Current]  Other" reads cleanly. Two labels in one indicator would run together, which seems acceptable for a readable dump.

Nothing else has to change in this class: `main`, `find` and the way the activity is started stay as they are. The new "Buttons:" line comes after "Current tab:", so anything that reads this output by line order should still work for the first three lines. The other test classes being added probably don't depend on `screen`, but the real `TabHost` shadow applies only to this class through its own `@Config`.

To check it, running the host should print the title bar without button labels, the tab names with exactly one in brackets, the current tab's texts, and a separate "Buttons:" line with the texts under the tabs. A test that switches tabs should see the brackets move. A screen with nothing below the tabs should leave the buttons line empty.